View models write the signed-in user into the shared user controller under different names (save, update, and a separate user-state property), and nothing there holds the user's fetched orders or answers whether someone is signed in. I want one consistent way to store the user, clear it, check sign-in and keep orders.

Today the controller exposes `user` and `guest` as Compose `MutableState`. Its callers disagree on how to reach it. ContestViewModel, LoyaltyViewModel, AddressSheetViewModel, ContactCollector and ProfileDetailViewModel call `saveUser`. TrackerViewModel calls `updateUser`. StartOrderSheetViewModel reads `userState.value`. These probably do not line up with what the controller actually offers, so I need one name everywhere. I'll add `setUser(user: User?)`, which assigns `user.value`. A nullable parameter lets sign-out clear the user through the same call instead of needing a separate method. I'll also add `isLoggedIn()`, derived from `user.value`, and an `orders` state for `OrdersResponse`, starting at null.

Every caller moves to `setUser`, and StartOrderSheetViewModel reads `user.value` directly. ProfileDetailViewModel's doc comment needs updating to match. No other call site uses the old names. Tests should pin down three things. First, `setUser` stores the passed user. Second, `setUser(null)` makes `isLoggedIn()` false. Third, `orders` is null until something writes it.